The download tab's ad callback in the main screen currently extends a base class with an unclear name and overrides methods like O0O0oo0 and OoOoO. Nobody can tell which ad event each one handles. It should be written against the ads library's own listener type, with readable event names. Behaviour stays the same: closing the ad opens downloads and dismisses the popup, and leaving the app counts a click.

DownloadTabCallback extends a base class reached through an unclear package path ending in O00000Oo_2. It overrides four methods. O0O0oo0(int) and OoOoOOo are empty. OoOoO starts DownloadActivity and then calls activity.dismissPopup(). O00oOooO calls AdConfig.incrementAdClickCount(). The callback structure matches the ads SDK's AdListener. By their bodies and the existing comments, these are the failed-to-load, loaded, closed and left-application events. So I will extend com.google.android.gms.ads.AdListener directly and rename them onAdFailedToLoad, onAdLoaded, onAdClosed and onAdLeftApplication. The bodies stay unchanged.

HomeTabCallback, BrowserCallback and the native ad listeners extend the same base, so they need the same retargeting. The mapping must be consistent across all of them. BrowserCallback and the native listeners count clicks in O00oOoOo, which is onAdClicked. Here the count sits in O00oOooO, which I map to onAdLeftApplication. I need to keep that distinction and not merge the two. The @Override annotations let the compiler catch any name that does not exist on AdListener. A test should check that closing the ad starts the download screen before dismissing the popup, and that leaving the app increments the click count exactly once.